Rows on the calculator screens can only be tapped, so there is no quick way to copy a shown value. Users want to long-press a row to act on its value, as they can elsewhere. Tapping a row must keep doing exactly what it does today.

`FinanceRow` takes a label, a value and one optional `onClick`, and it attaches `clickable` only when that callback is set. To support long-press, I am giving it an optional long-press callback and switching the row to `combinedClickable`. The row becomes interactive when either callback is set, and a tap calls `onClick` only if one exists.

I put the new parameter before `onClick` so that calls using a trailing lambda still bind to the tap action. The frequency row in `renderFinanceCategory` is one of these, and so is every other trailing-lambda caller. The risk is callers that pass the tap action as the third positional argument. In this file, the unit row under case 2 passes `ToggleAction(vm, ctx, 2)` that way, and it would quietly become a long-press handler. I am naming it `onClick =` here. `FinanceItemRow` forwards its callback positionally, so it needs the same fix. Other positional callers in the project still need a check.

A test should confirm two things. Tapping the unit row still toggles between the year and month labels. A long-press alone does not run that toggle.